StartViewModel can't be read or maintained as written. It refers to RxJava through meaningless single-letter names such as the type `f`, the methods `A`, `t`, `y` and `c`, and `sf.a.U`. It also uses the old `LoginData` type and scheduler accessors. It should use the real RxJava API and the current login data and scheduler names, with no change in behaviour.

Right now StartViewModel keeps a lazily created processor that it builds through `sf.a.U<LoginData>()`. `loadData` subscribes to `loginDataProvider.loadLoginData()` with `A(rxUtils.ioScheduler())`, `t(rxUtils.mainScheduler())` and `y(...)`, and adds the result to `compositeDisposable` with `c(...)`. `subscribeToStream` returns that processor typed as `f<LoginData>`. The code comment spells out the intent: load on io, deliver on main, keep the subscription. So those cryptic calls are probably subscribeOn, observeOn, subscribe and add. The StartScreenViewModel contract is moving to `Flowable<LoginDataDto>` and `CompositeDisposable`, so this class has to match it or it won't compile.

I'll make the processor a `BehaviorProcessor<LoginDataDto>`. That is probably what the unclear factory creates, and it replays the latest login data to late subscribers. I'll switch to `subscribeScheduler`/`observScheduler`, the same way SplashScreenViewModel and ViewBlockingPresenter do. I still need to check that these schedulers really map to io and main. A test should confirm that a successful load reaches `subscribeToStream` subscribers, including ones that subscribe late, and that the subscription is held in `compositeDisposable`.